OnegoGridLayoutManager relies on internal members with unclear names instead of the public GridLayoutManager API, so it is fragile and hard to test. It should keep the same behavior: no horizontal scrolling in vertical layouts, and predictive item animations turned off.

Right now scrollHorizontallyBy calls E1() and x1(), reads the field q to check the orientation, and hands horizontal scrolling to q1(dx, recycler, state). The predictive-animation override is named P0(). None of these names says what it does, and none is part of the documented RecyclerView surface. Code built on them probably breaks as soon as the library version shifts. It also cannot be exercised cleanly from the new Robolectric widget tests.

I am keeping the intent and switching to public calls. The orientation check becomes getOrientation() == 1, and the rest goes to super.scrollHorizontallyBy. The false override moves to supportsPredictiveItemAnimations(). I am dropping E1() and x1() instead of looking for equivalents. I assume the superclass does its own layout-state setup inside scrollHorizontallyBy, but that still needs a check. The IndexOutOfBoundsException catch, with its log, stays. A test should pin down three things: a vertical manager returns 0 for horizontal scroll, supportsPredictiveItemAnimations() returns false, and the manager lays out a RecyclerView without crashing.